Our own app-open/resume ad manager is named AppOpenManager2. The name reads like a second copy of the ad library's AppOpenManager, and the two sit side by side in several files, chosen by a remote-config flag. That makes it easy to mix them up when reading branches or grepping logs. The in-house manager and every reference to it should carry a name that says what it does: show an ad when the app resumes. Its log tag should match, so logcat output points clearly at it. Behaviour must stay exactly the same.

The callback class in this file holds a reference to the manager. It logs load results under the "AppOpenManager2" tag and updates the manager's state. On a failed load it clears isLoadingAd and runs the same dismissal handler, lifecycleHelper.onAdDismissedFullScreenContent(), that a dismissed ad runs. On success it also clears isLoadingAd before moving on. None of that logic needs to change. The only problem is the name. AppOpenManager2 sits next to com.nlbn.ads.util.AppOpenManager in the Application setup and the dialogs. The "2" suggests a version rather than a role. I'm renaming the class to AppResumeAdManager because its job, as the dialogs show, is handling app resume through disableAppResumeWithActivity.

I'm keeping this to a pure rename. I won't restructure the callbacks, and I won't touch the local variable named appOpenManager2 or the constructor parameter. Those are local and harmless, so leaving them keeps the change small. The log tag string changes to "AppResumeAdManager" in every call site: this callback, the content callback and the manager itself. That way one filter catches the whole flow. Anyone filtering logcat on the old tag will need to update their filter.

The rename has to reach every reference at once or the build breaks. That means the import and the field and constructor types here, the content callback, the static holder, the Application init branch, both dialogs' getInstance() calls, and the this@ label inside the manager's load call. I still need to search the project for any remaining references to the old name, such as a manifest entry, keep rules or reflection-based lookups. There's no new behaviour to test, so a clean compile is the main check. A quick manual resume on both config branches confirms ads still load and the dismissal path still runs on load failure.